Several local-list pages (downloads, notices, updates, app management, about) each repeat the same setup: a plain list adapter, no next page, and no server request. The download page should share that setup with the others, so a fix to how these pages show their rows happens once and they cannot drift apart.

DownloadFragment extends ResourceListFragment and overrides three methods. createAdapter returns a BaseListAdapter, isLoadEnabled returns false, and configureRequest does nothing, because the tasks are local and loadFrame reads them from the task store. NoticeFragment, UpdateListFragment, AppManageFragment and AboutFragment carry the same three overrides, word for word but for the comment in configureRequest. Several of them also end loadFrame the same way: they call setData on the adapter and then finishLoadingSuccess. I want one abstract base between ResourceListFragment and these pages to hold the three overrides, plus a helper that shows the rows. The helper goes to the empty state through finishLoadingFailure when the list is null or empty, as UpdateListFragment does today.

I am not adding a flag to ResourceListFragment itself, because other subclasses there page through server results. Here I only change the superclass and drop the three overrides and their now-unused LoadingInfo and FrameInfo imports. The PPBaseAdapter and BaseListAdapter imports stay, and getCurrPageName stays "down_manage". I still need to check whether DownloadFragment's loadFrame should call the new helper. A test should pin down that DownloadFragment still builds a BaseListAdapter, never loads a next page and sends no request. Where a page uses the helper, the test should also check that an empty or null task list shows the empty state.